In the work detail screen, the field that holds the app's local data store is named `cacheManager`, yet it holds a `LocalDataStore` returned by `getLocalDataStore()`. The object handles collections, likes and reading history, which are persistent user data and not a cache. The misleading name makes the code harder to read and invites wrong assumptions, for example that this data is disposable or can be cleared freely. The field should be named after what it actually is, with no change in behaviour.

The activity keeps one field, initialised from `MyApplication.getInstance().getLocalDataStore()`, and its declared type is `LocalDataStore`. The activity uses it for all local persistence. `isCollected` and `isThumbedUp` ask it about a story. `loadReadRecord` fetches a `History`, adds one when none exists and a `work` is loaded, or updates its time when a chapter has been read. `toggleCollect` deletes or adds a collection. The like path records a `Like`, and the continuous-read branch looks up the read record. The field is called `cacheManager`, which is probably a leftover name, and it now hides what the object is.

The fix is a pure rename of the field to `localDataStore`, which matches both its type and the getter it comes from. I also thought about leaving the field alone and only adding a comment, or renaming the store type to match the field. The comment would leave every call site still saying "cache". Renaming the type would reach beyond this file, and no other code file is meant to change. The field is private, so the rename stays inside this class. I still need to catch every reference: the two predicates, the three calls in `loadReadRecord`, the two in `toggleCollect`, the `addLike` call, and the `getHistory` lookup in the continuous-read path. Any reference I miss fails to compile, so the compiler checks that the rename is complete. I am not changing method names on the store, arguments, or control flow.

I am leaving existing edge cases exactly as they are. For example, the continuous-read branch calls `getReadChapter()` on the result of `getHistory` without a null check. Changing that is a separate concern, and mixing it into a rename would make this change harder to review.

No new test is needed for this. What matters is that the project builds and that collect, like and history behave as before. The existing coverage of this screen, if there is any, should pass unchanged. A quick manual check could be to collect and uncollect a story, like it, and reopen it to see the read record. This confirms the renamed field is still wired to the same store.